When a UniversalImagePOJO goes through a Parcel, for example in an Intent or Bundle, its format and autoPlay values are lost. The rebuilt object loses them, so animated images may not play or may be shown in the wrong format. Parcelling should keep every field.

Right now writeToParcel writes url, source, size, width, height and then corner, which it casts to Parcelable. The Parcel constructor reads those same fields in the same order. The fields format and autoPlay are neither written nor read, so after a round trip they fall back to their defaults. I'll append both at the end of the write and the read so the order stays matched, and update the constructor's comment to list the new order. autoPlay goes in as a byte, not via writeBoolean, because writeBoolean probably needs a newer API level.

I also see that corner is read with Object.class's class loader. That is the boot loader, and it probably can't find the app's Parcelable classes, so unparcelling a non-null corner could fail. I'll switch to this class's own loader. A null format string round-trips fine. A test should parcel an object with a non-null format, autoPlay set to true and a Parcelable corner, then check that every field, including corner, comes back equal.